The session state object stores the sale funnel's tracking data in fields whose names say something else. The step marker sits in "description" and the typed title sits in "expiration". That makes the tracking task hard to read and easy to break. Fields and accessors should be named for what they actually hold.

Right now TrackPublicacionesTask reads the sale funnel's step, title and kind from session.getDescription(), getExpiration() and getImageUrl(). After a successful post it clears them with the matching setters. The AppState comments show what these fields really mean. Description is the "sale funnel step marker" and expiration is the "title typed in the sale form". The third is probably the sale type. The misleading names are the whole problem.

AppState is being renamed field by field, so getMapInfo becomes getAdvancedSaleDraft, address becomes email, and so on. This task moves to getSaleStep/getSaleTitle/getSaleType and the matching setters. The behavior stays the same: read in the constructor, clear on success only. Every other caller of the old accessors, especially the sale form code that sets these values, still needs a check so it writes the same fields. A test should confirm that values set by the form reach the request and are cleared only when success is true.